Closing the screen view leaks or crashes today. When the view goes away before both textures are ready, or player setup failed, onDestroyView throws because the players were never created. The surfaces handed to the players are never released, and neither are the indicators. A channel change can also go the wrong way if a new swipe arrives while the worker thread is starting. Leaving the screen should always be clean, and a swipe should change channel in the direction the user swiped.

Right now both onSurfaceTextureDestroyed callbacks return false, so the TextureView leaves releasing the SurfaceTexture to the app, and the app never does it. The screenSurface and pipSurface built on those textures are also never released. I will release each Surface in its callback and return true so the TextureView frees its own SurfaceTexture. That is simpler than keeping the textures and releasing them by hand in onDestroyView, and it matches what I am doing for graphSurface and locationSurface in MainActivity. In onDestroyView, pipPlayer and screenPlayer are only created once both textures are available and initPlayer succeeds. If either condition fails, the stop() calls hit null, so I will guard each one. I will also call indicators.recycle() there, because nothing frees it today. I still need to check that indicators is always non-null by the time onDestroyView runs.

onTimeSlice already reads isPlaying() on the UI thread into state, but the worker thread's run() reads the onSwipe field directly. If the user swipes again before the thread runs, the channel can move the wrong way. I will copy onSwipe into a final local before starting the thread, the same way state is handled. A test should build the host activity and destroy it before any texture becomes available, then confirm it shuts down without an exception.